On the cafe board screen, two confirmation dialogs make their network call directly inside the dialog's click handler, on the UI thread. One is leaving a cafe (a member deleting themselves). The other is deleting a board post. On current Android this throws instead of sending the request, or at best freezes the UI while the server responds, so leaving a cafe or deleting a post fails. Separately, a couple of error logs crash when an exception has no message. Both actions should work without blocking the UI, and failures should still show the usual alert.

Right now both delete paths behave the same way. The leave-cafe path builds a `RequestDeleteCafeMember` with `setSetType(0)` and an empty ban user ID. The delete-post path builds a `RequestDeleteCafeBoardItem` with page index 1. Each then calls `CafeManager` synchronously inside `DialogInterface.OnClickListener.onClick`, using `DeleteCafeMember` and `deleteCafeBoardItem`. The connection timeout is set to 25000 ms, so the main thread can be held for up to that long. On modern targets the platform refuses network I/O on the main thread outright, and the surrounding catch just turns that into an error alert. The actual request never happens. That is why both actions fail.

The fix is to move only the network call off the main thread. The request objects are built cheaply from local state, so that can stay where it is. Each delete gets an anonymous `AsyncTask`. `doInBackground` runs the manager call, and `onPostExecute` keeps the existing result handling unchanged: going back, showing the builder dialog, refreshing the flipper, or showing the toasts. This file already uses AsyncTask elsewhere, which is where the stored `exception` field pattern comes from. I'll reuse that pattern rather than bring in an executor or a handler, so it matches how the rest of the class does background work.

Because the manager and request are captured by an inner class, they have to become `final`. The post-delete result handling also reads `deleteItem` to fill in SERVICE, CATEGORY, CLASS, COMM_ID and UNIQ_KEY. That variable lives outside the listener and is probably reassigned when the user picks a different post. By the time `onPostExecute` runs, it could point at another item. So I'll snapshot it into a `final` field of the task when the task is created, and read that field afterwards. That way the refresh data always describes the post that was actually deleted.

For errors, any exception from the network call is stored and reported in `onPostExecute` through `UCSActivitySelector.showActivity_Alert`, then the method returns early. That matches the existing outer catch. The body of `onPostExecute` is also wrapped in its own try/catch, because the outer try around `execute()` can no longer see failures that happen later in the UI callback. In the leave-cafe path, `dialog.dismiss()` stays right after `execute()`. The dialog closes immediately and the result arrives later, which is fine since the result handling opens its own dialog or navigates. I'm leaving the indentation of the moved result code as it is to keep the change readable, even though it looks odd.

Unrelated but nearby, `Log.e("", e.getMessage())` throws a NullPointerException when the exception's message is null. That happens, for example, with a bare NPE. It occurs once in an existing background task's catch and once in the row-view adapter's catch, where it would turn a harmless logging path into a crash. Wrapping the message in `String.valueOf` logs "null" instead.

A test should cover four things. Confirming either dialog must not call the manager on the main thread, and there must be no strict-mode violation. A successful member delete should still navigate back. A successful post delete should refresh with the UNIQ_KEY of the post that was chosen, even if the selection changes before the response arrives. A thrown manager exception, and a null or false result, should show the alert or the failure toast rather than crashing. Logging an exception whose message is null must not throw.